Privilege checks across the app call `funcPrivilegeEnable` with bare numbers such as 2, 3, 4, 100 and 200. Nobody reading those calls can tell which account state or which action they mean. The calls should say their intent by name so the checks are readable and harder to get wrong.

In the comment details dialog, the thumb click and the submit click each call `AccountManager.getInstance().funcPrivilegeEnable(mContext, 2, 100)` and return early when it fails. The same pattern shows up with the values 3 and 4 for the first number, and 200 for the second, in the album, subscribe, edify and firmware screens. The first argument looks like an account-privilege level and the second like the action to take. Only the numbers say that, and the numbers mean nothing on their own.

I'd rather put named constants on `AccountManager` than add wrapper methods. That keeps one signature, and every call site maps one-to-one. From the contexts I probably want 2 as EMPTY_BABY, 3 as EMPTY_DEVICE and 4 as NORMAL, with 100 as DIALOG and 200 as EXECUTE. Every call site in the project has to switch over, and the values must stay identical so behavior doesn't change. A test should confirm that each constant equals its old literal.